Several server paths break on ordinary input. A file stored directly by the server, with no size entry, does not download correctly. A form-submit callback that contains single quotes produces a broken ONLOAD attribute. An add on a noNullUpdates DataSource fails when the values carry a null for a key that is not a declared field. Scanning back through a mixed transaction can fail on a request that is not a DSRequest. Each case should simply work.

When serving a binary download, RPCManager always calls setContentLength with contentLength, even when the size lookup (lengthObj) came back null. A row added by the server has no size entry, so the header probably carries a wrong value such as zero, and the client truncates the body. I set the header only when lengthObj is non-null, so the container can fall back to chunked or close-delimited output. The form-submit page writes jsCallback straight into a single-quoted ONLOAD attribute, so a callback like parent.done('frame') ends the attribute early. I run it through StringEscapeUtils.escapeXml. The browser decodes the entities before running the handler, so the script is unchanged. Escaping the callback is simpler than hand-escaping quotes or switching to double quotes, which would just move the problem.

In the noNullUpdates branch, ds.getField(vKey) returns null for keys the DataSource does not declare, and field.getType() then throws. I guard on field != null so unknown keys stay as they are, while declared text fields still become empty strings. In the backward scan of the transaction, the list probably holds other kinds of request too, and the DSRequest cast throws on them. The loop only compares identity with thisDSReq, so a plain Object works.

Tests should pin down three things: a download of a server-stored file returns the full bytes, the callback appears with &apos; entities, and an add with name and note both null succeeds and gives name as "".